The avatar loading in SubAccountAdapter calls Picasso through single-letter methods (x, e, z, a). These don't match the library's public API, so the code is unreadable and probably doesn't build against standard Picasso. Loading should use Picasso's named API and keep today's behaviour.

Today, when a sub-account entry has a head URL, the adapter loads it with Picasso. It passes the view's current drawable to x, R.drawable.user_icon to e, and a 40dp-by-40dp size from ViewUtil.dip2px to z, then calls a() before into(holder.avatarView). The nearby comment and the other call sites point to a mapping: x is the placeholder, e the error drawable, z the resize, and a the centre crop. These letter names aren't Picasso's public methods. It's unclear where they come from, but they keep the code from reading as, and probably from compiling against, the real library.

I'm keeping the chain and its arguments the same and swapping in placeholder, error, resize and centerCrop. The same renaming applies to the other adapters, dialogs and activities that load avatars. MineFragment also has ImmersionBar calls with the same kind of letter names, and an import there needs fixing. The existing else branch that sets user_icon stays as it is. A check should confirm the project builds and that a recycled row still falls back to user_icon at 40dp, centre-cropped.